The chat room view model's public method names misdescribe what they do. The attachment and camera entry points only stage media for confirmation; nothing is sent until the user confirms. Two different operations also share the name sendAttachment. The names should say what the methods actually do, with no change in behaviour.

Today sendAttachment(context, uri, kind) only maps the kind to 0, 1 or 2 and hands off to MediaPickerCallback. That callback then calls a second sendAttachment overload, which just launches a staging loader. Its KDoc says a ReadyResult becomes the staged draft. So a picked file is staged and shown for confirmation, not sent. sendCameraPhoto likewise writes into composer_staging. dismissSharedContent and sendSharedContent act on that staged media, and loadMessagesFrom and chatAddOrDeleteMessage hide when they fire. I rename rather than restructure, so behaviour stays identical. Giving the loader overload its own name ends the confusing overload pair that MediaPickerCallback depends on.

Every call site must follow: the three branches here, ChatScreen's pickers and confirmation dialog, SendItemCoroutine, ChatEventReducer, MediaJobsTest, and the UriLoaderCoroutine KDoc. The null-uri guards stay as they are. The existing test should still show the over-size file message after staging a FILE uri, which confirms the renamed path behaves the same.